The "more options" sheet on the video player identifies its entries by bare numbers: 1001 for WeChat friend, 1002 for Moments and 1005 for delete. The dialog that builds the sheet and the presenters that react to a selection each repeat these literals independently. Nothing ties them together, so a renumbered or mistyped code would quietly stop an option from doing anything. The codes should be defined once and shared by every place that produces or consumes them, with no change in user-visible behaviour.

Today MoreOptDialog.initDate creates its MoreOptModel entries with 1001, 1002 and, only when videoFrom is "value_video_from_mine", 1005. The optSelect listener in this presenter switches on those same integers. WeChat friend and Moments share when getShare_info() is non-null and otherwise show "暂未开放". Delete dismisses the menu before opening a confirmation. VideoPlayMainPresenterImp has its own switch on 1001 and 1002. The code is the only contract between the producer and the consumers, and it exists only as repeated literals. The comments in this switch even list the numbers they handle.

I'll give these codes names in the shared Constants class under commons, which both packages can already reach. I prefer that over putting them on MoreOptDialog or MoreOptModel because VideoPublisherActivity is also moving a magic "type" value into Constants. Keeping them all in one place is more consistent. The values must stay int compile-time constants, since Java requires constant expressions in case labels. An enum would mean reworking MoreOptModel and the listener signature, which is more churn than this needs. The numbers themselves stay as they are, so nothing changes at runtime. I'll also reword the comment in this switch so it no longer cites raw numbers.

Edge cases stay as they are. Unhandled types still leave the dialog open, and the delete entry still appears only for the mine source. A test can confirm that the dialog's entry types match the constants, that selecting each one reaches its branch, and that delete is absent when videoFrom is null.